CategoriesActivity no longer builds. The view helpers it imports as top-level extensions (`hide` and `setupBackButton`) are no longer available that way; they now live under `ViewUtils`, and the back-button helper is now called `applyHomeIcon`. The screen should compile again and behave as it does today: the toolbar shows a styled up/back button, the app bar divider stays hidden, and back presses go through the categories callback.

In `onCreate`-style setup, the activity binds the app bar and the `rvCategories` list. It then configures the support action bar: up navigation, a transparent background, and the Services title. It calls `setupBackButton(this@CategoriesActivity)` as an extension on the action bar and `binding?.appbar?.divider.hide()` as a nullable-receiver extension. Both depend on imports from `unnamed` that no longer resolve. The helpers are now probably plain functions on `ViewUtils` that take the target as their first argument.

I would rather import `ViewUtils.applyHomeIcon` under the alias `setupBackButton` than rename every call. The name still describes what happens here, and the call only gains the action bar as an explicit first argument. `hide` becomes `hide(binding?.appbar?.divider)`, so I need to confirm that `ViewUtils.hide` takes a nullable view and does nothing when it gets null. That case does come up, because `binding` is nullable at this point. The app bar lookup assigns `findChildViewById` to a plain `val` with no expected type, so I give the generic type as `View`. The list lookup keeps its `RecyclerView?` cast. For `addCallback`, I pass `CategoriesCallbacks(this, 1)` by the name `onBackPressed` so it resolves to the intended overload. I still need to check that the parameter really has that name.

A test should launch the activity and check three things: the home icon is applied, the divider is hidden, and a back press reaches `CategoriesCallbacks` with code 1. A layout with no app bar should still report `R.id.appbar` as the first missing view.